In `appScaffold`, the helper names do not match what the helpers do. `imageHistoryPanel` draws the compact-screen top bar with the model title, the model image and the history, save and model-picker actions. `navigationHost` lays out the chat content. These misleading names make the scaffold hard to read and maintain. Each helper should be named for its role.

On compact screens, `appScaffold` calls `imageHistoryPanel` with the selected model's title and image, a full-width modifier, and three callbacks. The first callback navigates to `ChatHistoryScreen.INSTANCE.route`, the second calls `viewModel.saveCurrentChat(false)`, and the third opens the model sheet. It then calls `navigationHost(navController.value, viewModel)`. Both names hide what these calls do. The first is the chat's top bar, not an image or history panel. The second is the chat layout built around the nav controller. I'm giving them role-based names, `chatTopBar` and `chatLayout`, and keeping their parameters and behaviour the same.

These are pure renames, so the only risk is a call site that still uses the old name, which would fail to compile. I need to check the other callers across the project. The same cleanup renames several more helpers, including `repeatForEachGesture` and `awaitAllPointersUp`, and the pointer test switches to the new name. Existing tests should still pass unchanged, and no new test is needed.